In the config editor, the local variables that read and write the config file are named as if they were byte streams, `fileInputStream` and `fileOutputStream`, but they hold character readers and writers (`FileReader` and `FileWriter`). The names mislead anyone reading or changing the load and save code about what kind of object they are dealing with. The variable names should match what the objects are, and the behaviour of loading and saving must not change.

In `readFile` there is a `FileReader` called `fileInputStream`. It fills a 1024-char buffer in a loop, appends each chunk to a `StringBuffer`, and closes quietly in the finally block. In `saveFile` there is a `FileWriter` called `fileOutputStream`. It writes the text, closes on purpose inside the try so that a flush failure reaches the `IOException` handler and `showError`, and closes again in the finally block, swallowing any exception there. The code is correct; only the names are wrong. Someone reading `fileInputStream.read(input, 0, 1024)` could think `input` is a byte array, or could "fix" the code by adding a charset-decoding stream on top.

I'm renaming the reader to `reader` and the writer to `writer`. I'm not also switching to try-with-resources or swapping in `InputStreamReader` with an explicit charset. Either would change behaviour: the close-inside-try error reporting would move, or the default-encoding handling would change. Both are outside a naming cleanup. The double close in `saveFile` stays as it is, since the second close is harmless. Every use must be renamed, including the null checks and close calls in both finally blocks. No test should need changes, but a round trip still needs to pass: save text, read it back, get identical content. That includes text longer than 1024 chars, so the chunking loop is exercised.